The order-filling view's callback for "nightly prices have loaded" is named showLoading, which suggests a spinner rather than recomputing totals. Readers and callers are misled about what it does. The callback should carry a name that matches its purpose, with behaviour unchanged.

Right now the presenter's getHotelPriceReturn stores the price list in PublicData and then calls fillHotelOrderView.showLoading(). In FillHotelOrderActivity, that method resets singlePrice and sums the nightly prices. The interface's own doc comment already says it fires when prices have loaded and the view recomputes totals, so the name is the only thing out of step. I'll rename it to showPrices in IFillHotelOrderView, in the activity's override, and at the presenter call site. I'll also update the two comments in the activity (on singlePrice and in loadData) that refer to the method by name.

Behaviour doesn't change. The reset to 0 and the int truncation of each float price stay exactly as they are, since fixing those is out of scope here. Any other implementers of IFillHotelOrderView, or other callers of the old name, probably need a look, because the compiler will flag them. A test should confirm that a non-null price event still triggers the recompute through the renamed callback.